Tapping the navigation item in the store details screen crashes the app whenever the store's latitude or longitude string is missing or not a number. It should instead tell the user the store's location can't be determined and do nothing else.

Right now onNavItemClick parses data.shopLatitude and data.shopLongitude straight into Double.parseDouble and hands the results to checkGaodeMap. Both coordinates are strings from the server. A null value throws NullPointerException and a malformed one throws NumberFormatException, and nothing catches either, so the tap kills the activity. The settle-in screen parses the same pair of fields and has the same weakness there, so I'm guarding that spot as well.

My plan is to parse both values into locals inside a try, catch those two exceptions, show a toast saying the location can't be obtained, and return without opening the map. I'm not going to fall back to 0,0, because that would route the user to a meaningless point. Only checkGaodeMap depends on the coordinates, so the address text is left alone. A test should confirm that a null coordinate and a non-numeric coordinate each produce the toast and never call checkGaodeMap, and that valid strings still reach it unchanged.